PlateTypeDialog marks its fields, constructor, listener interface and onCreate with nullability annotations called NonNull2 and Nullable2. These are not the standard AndroidX annotations, so lint, Kotlin callers and the IDE get no nullability checks from them. Sibling dialogs have the same problem. PlateTypeDialog should use the standard androidx.annotation nullability annotations and keep the same meaning at every place.

Right now PlateTypeDialog puts NonNull2 on initialType, selectedType, the constructor parameters and the argument of SelectionListener.onTypeSelected. It puts Nullable2 on listener, on the setSelectionListener parameter and on the Bundle in onCreate. Where those two names resolve is unclear, so tools probably do not treat them as real nullability hints. The fix is a one-for-one rename: each NonNull2 becomes androidx.annotation.NonNull and each Nullable2 becomes androidx.annotation.Nullable, with imports for both at the top. No behaviour changes. The constructor still sets both fields from currentType, the listener stays optional, and onCreate still calls super.onCreate before getWindow.

I am using AndroidX rather than the org.jetbrains NotNull/Nullable that appear elsewhere in the project, because onCreate overrides a framework method and AndroidX is the usual choice there. The same pass has to cover PermissionDialog, AddressPickerDialog and BaseDialogFragment. In AddressPickerDialog, MaybeNull sits next to the AndroidX Nullable, so it needs the fully qualified JetBrains name to avoid a clash. No test checks behaviour here. What matters is that the module compiles with the new imports and that lint and Kotlin callers now see the same nullability as before.